In the parlour class course list, a failed load-more request does not undo the page advance, so the next scroll skips that page of courses for good. The loading footer also stays stuck after an error. A failed page should be retried next time, and the footer should stop loading.

When `refresh` is false, the load method in `ParlourClassCourseFragment` increments `mPage` before sending the request. The existing comment admits the counter is never restored on failure. In `onError` the code only calls super and shows a toast. So `mPage` stays one ahead of the data actually shown, and the next load-more asks for the page after the one that failed. Nothing in `onError` stops `mRefreshLayout`'s load-more animation either, so the footer probably keeps spinning. I decrement `mPage` in `onError`, but only when `!refresh`. A refresh has already set it to 0 and must not go negative. Then I call `finishLoadMore()`. Moving the increment until after success would be a bigger change to the success path, so I keep the current flow and just undo it on failure.

The comment needs rewording to match. Whether a failed refresh also needs `finishRefresh` still needs a look. A test should fail a load-more, then trigger another one. It should check that the same page number is requested and that the load-more state is finished.